The media manager stores its connection-status and karaoke-player listeners under the types MediaListeners.ConnectionStatusListener and MediaListeners.KaraokePlayerStatusListener. The message handler calls methods on those types when it dispatches connection status and karaoke start/stop events. Callers who register through the YYMediaApi surface use its NetworkCallback and PairCallback types, so those listeners cannot be stored or called. The manager should hold and call the YYMediaApi callback types for these two listeners, so connection status changes and karaoke start/stop events reach callers registered through that API. Dispatch behaviour and logging should stay as they are.

Today SysaLiaManager declares two volatile fields, connectionStatusListener and karaokePlayerListener, typed as MediaListeners.ConnectionStatusListener and MediaListeners.KaraokePlayerStatusListener. In the message handler, MSG_OF_MEDIA_CONNECTION_STATUS_LISTENER reads the field into a local and picks an overload by objArr.length. A length of 1 calls onStatusChanged(connStatus), 2 calls onStatusChangedWithArg, and 3 calls onStatusChangedWithArgs. Any other length logs "unsupprt interface". The karaoke start and stop messages read karaokePlayerListener into a local and call onStart or onStop with two ints.

The need is a type mismatch. The listeners callers hand in are YYMediaApi.NetworkCallback and YYMediaApi.PairCallback, so the fields must carry those types. The overload names on NetworkCallback differ from the old interface. The one-argument form is onStatus, the two-argument form is onStatusChanged(int, int), and the three-argument form is onStatusChangedWithExtra. The onStatusChanged name now means the two-argument variant. Swapping only the field type would therefore compile against a different meaning, or fail to compile. So every call must be remapped by arity and not by name. PairCallback keeps onStart and onStop with two int arguments, so the karaoke calls need only the type change.

I could write an adapter that wraps a YYMediaApi callback in the old MediaListeners interface and leave the handler untouched. That keeps two parallel listener shapes and hides which method really runs. Changing the field types and the handler locals directly is smaller and keeps dispatch visible in one place. The other listener fields, such as localSpeakerListener, speakerListener and soundEffectListener, stay on MediaListeners types. I leave those alone.

Edge cases remain as now. The read-once-into-a-local pattern stays, so a concurrent setter cannot cause a null call between the check and the invocation. Lengths outside 1 to 3 still log and call nothing. The Integer casts on objArr[1] and objArr[2] are unchanged. Whatever assigns connectionStatusListener and karaokePlayerListener, probably setter methods elsewhere in this class or callers in other files, must now pass the YYMediaApi types. That still needs a look. So does whether anything else invokes the old MediaListeners methods on these fields. Those MediaListeners interfaces may become unused.

A test should post MSG_OF_MEDIA_CONNECTION_STATUS_LISTENER with payloads of length 1, 2 and 3. It should assert that onStatus, onStatusChanged(int, int) and onStatusChangedWithExtra are each called exactly once with the right values. It should also check that a length-4 payload calls none of them. For karaoke, it should post the start and stop messages and verify that onStart and onStop receive the effect type plus the file length or reason in order. A null listener must cause no exception.